The background-effects picker defines each tile as a private class that implements a composable function type. These tiles cannot be called from elsewhere in the module and are awkward to read. Each tile should be an ordinary composable that other UI code can call directly, with unchanged behavior.

Today EffectsNoneItem is a private class that holds the state and implements @Composable LazyItemScope.() -> Unit through an overridden invoke. Being private, it can only be used inside its own file. Implementing a composable function type through a class is also an unusual pattern. It gives no benefit over a plain composable here, because the only thing it captures is st. The sibling tiles (Blur, StrongBlur, Custom, Preset) follow the same pattern, so I am converting all of them together. I'm making each one an internal @Composable extension on LazyItemScope that takes st as a parameter. The preset tile gets st plus index.

The body stays the same. The tile is highlighted when bg equals None, and remember(st) still keeps one EffectsNoneSelect per state object. Call sites need a look. They probably built instances and passed them to item { } or items, and will now need to call the functions inside those lambdas. A test should check that the None tile is selected only for Bg.None and that clicking it still selects None.